The base notification class no longer fits the reworked profile API. Avatar URLs are now resolved through the single URL service the session exposes, like everywhere else. Remote image loads take a request object rather than a bare URL string. The sound and vibrate settings and the portrait placeholder are reached under different accessor names. Notifications should still show the sender's avatar, with the head placeholder when loading fails, and should still honour the account's sound and vibration settings in both normal and vibrate ringer modes. Without this, notifications cannot build against the new API.

Right now `getAccountFlags` returns `profile.getSoundFlags()`. `loadAvatar` resolves the avatar through `access.getImageResolver()`, wraps the plain URL string in `RemoteImageArgs`, tries the cached file, and falls back to `PortraitLoader.HEAD_PLACEHOLDER` when no bitmap loads. Vibration checks `getVibrateFlags() & 1` in normal ringer mode and in vibrate mode, where a null profile also vibrates. The notification channel turns vibration on only when the value equals 1. These accessors have moved, so this class has to follow the rest of the codebase.

For avatars, I resolve through `access.getUrlProvider().resolveUrl(avatar)`, the one resolver the other image call sites now use. I then hand `RemoteImageArgs` a request from `access.getRequestFactory().createUrlRequest(avatar)` instead of the string. The cache-then-download flow and the placeholder fallback stay as they are. Only the placeholder constant's name changes, to `headPlaceholder`. The sound flag now comes from `getNotifyWithSound()`. The vibrate checks read `getScriptMode()`. That name is unclear for a vibration setting, so I still need to look at the profile type and confirm it really carries the vibrate bit before relying on it. The `& 1` test and the `== 1` channel test keep their exact forms; I won't widen or narrow them while renaming.

The edge cases keep their current behaviour. A null profile in vibrate mode still vibrates. `getAccountFlags` still throws on a null profile, so callers keep guarding. The empty-avatar check still skips loading. Any exception inside `loadAvatar` is still logged. A test should pin down four things. The avatar is resolved once and turned into a URL request. A failed load yields the head placeholder. A value with bit 1 set makes the builder vibrate. The channel enables vibration only for a value of exactly 1.